StartActivity.fetchData() reads the wallet SDK version into a local that nothing ever uses, and it imports WalletPay only to do so. This dead code clutters a method whose ordering matters. The unused read and import should go, with the screen behaving exactly as it does now.

Today fetchData() starts by calling WalletPay.getInstance().sdkVersion and storing the result in sdkVersion. Its own comment says the value is read but never used. Only after that does it bind StartViewModel to binding?.viewModel, before the listeners are set. I'll delete that line, its comment, and the WalletPay import, which nothing else in this class appears to need. The other option is to keep the value and log or show it, but nothing asks for that. Deleting it is the honest fix.

One edge case: getInstance() might initialise the SDK lazily as a side effect, and removing the call would then change when that happens. That still needs a look before I trust the removal. The comment about binding the view model before the listeners stays as it is, and so does that order. This is part of the same cleanup as dropping the redundant + "" string concatenation in WithdrawViewModel and SendViewModel. A test should check that the start screen still binds its view model before the spinner listeners write through it.